The exam review test checks only the greeting message's data, not whether the user can actually see it. A layout problem could leave the greeting bubble or its 转文字 voice-to-text control hidden or zero-sized and the test would still pass. The test should confirm that the first message's bubble is shown, that the voice-to-text label inside it is visible, and that the label reads "转文字".

Right now ExamReviewActivityTest reads the first item from the RendererAdapter, casts it to LhsMessageRenderer.LhsMessageData, and asserts its content is "Where is your hometown?". That proves the adapter holds the right data. It proves nothing about rendering: the bubble could be laid out at zero height, or tv_voice_to_text could end up outside container_msg or gone. I want the test to check what is actually on screen, so I'll also use the view holder at adapter position 0 in addition to the data item.

RecyclerView lays out asynchronously under Robolectric, so I can't read the view holder straight away. I'll poll with Screens.waitFor, advancing the main looper by 50 ms each time, until findViewHolderForAdapterPosition(0) is non-null and its container_msg has a height above zero. Then I'll look up tv_voice_to_text from inside the bubble rather than from the row. That way the lookup only succeeds if the label really sits inside the bubble. I'll assert that both the bubble and the label return true from isShown and that the label text is "转文字". This needs View and TextView imports. The existing "1/2" progress check and the settings flow after it stay as they are.